Explicit casts clutter the meter storage code: `(MeterBeanData)` on list elements and `(Register)` on `getRegisters().get(0)`. They appear to be left over from when these collections had no generic types. They make the code harder to read and hide what the typed APIs already guarantee. The wanted outcome is the same behaviour with the redundant casts gone and the code relying on the declared types.

In `MeterStorageServiceInterfaceImpl`, each entry of `meterBeanDataList` is cast to `MeterBeanData` before it goes to `setMeterBeanData`. The first register of `meterdetails` is cast to `Register` three times: once into a local, once in the null check of `getConstant()`, and once when the constant is stringified into the `EquipMeasurandVO` stored under measurand key "1". These casts add nothing, provided the list and `getRegisters()` are declared with generic element types. I still need to check that `meterBeanDataList` is really declared as a `List<MeterBeanData>` and not a raw `List`. If it is raw, dropping the cast will not compile.

I am only taking out the casts. Behaviour stays the same. The existing `register` local still goes unused in the lines I touch, and the null check still calls `get(0)` directly, so I am not restructuring those. The same cleanup applies in `GatherHistoryMeterReadingsFunction` and `InstallationMeterServiceExternal`, which rely on typed `getChange(...).getFrom()` and `getData()`. A compile plus the existing tests around the measurand constant should be enough to confirm nothing changed.